The fragment and activity callbacks implement an interface with an opaque name, g.c.b_2, through a single method called a. Readers cannot tell that these are RxJava single-argument actions. They should use the real RxJava Action1 contract with its call method, so the code reads clearly and matches the library.

NodeDataConsumer is a small callback. It holds its NodeDetailFragment and hands each emitted value, cast to NodeData, to bindNodeData. Today it implements g.c.b_2 and overrides a(Object), and its factory create returns that same opaque type. The same pattern appears in ThrowableConsumer, ViewActionBinder, the camera click actions, the page callbacks and the download callbacks. These are RxJava single-value actions, so the plain fix is to implement rx.functions.Action1, rename a to call, and have create return Action1.

I am keeping the raw type and the Object parameter with the explicit cast rather than switching to Action1<NodeData>. That keeps the change small and the same as in the sibling classes. A non-NodeData value still throws ClassCastException, as before. Callers that pass create(...) into subscribe probably compile unchanged, but any code that still refers to g.c.b_2 or calls a needs a look. A test should check that call forwards a NodeData instance to bindNodeData.